Saving an item's compiler ("Sestavljalec") and site manager ("VodjaDel") should follow the same rule. If the entered value equals the book default, the item's own value should be cleared so it falls back to the default. Otherwise the entered value should be stored. Today the two fields handle this differently, and the compiler case is harder to follow.

Right now, when the compiler text `sest` differs from the book's "Sestavljalec" parameter, the code stores it on `postavka`. When it matches, it writes "" only if `postavka.sestavljalec` is already non-null, so a null field stays null. The site manager branch has a different shape: it compares `defaultVodjaDel.equals(vodd)` and writes either `vodd` or "" whenever `postavka` is non-null. So the same rule ends up with two outcomes for an untouched item, null or empty string. I want both fields written the same way: check `postavka` once, then store "" on a match and the entered text otherwise. That turns each field into a single conditional assignment and extends the existing comment to cover the site manager.

One subtlety is that the compiler comparison flips its receiver to `defaultSestavljalec.equals(sest)`. This now relies on `getParam` returning non-null. The site manager branch already relies on that, but the assumption is worth confirming. A test should pin down three cases. An item with a null compiler saved with the default value should end up with "". A differing value should be stored as entered. Both fields should behave identically.